The partners consent screen no longer fits the consent and utility APIs it uses. Those APIs have been reworked. Consent settings are now reached through a getter that exposes the ad-preferences cache. Link actions are looked up by a different entry point. The partner header's selection flag has been renamed to isSelected. The purpose formatter and link-click helper have moved. The partners view model and list adapter need to follow these APIs so the screen builds again. Toggling partners, the header checkbox and link taps should all behave exactly as before.

PartnersViewModel currently reads its live consent object from consentManager.consentSettings.gdprConsentState. It parses tapped links with LinkAction.parse. It reads and writes the header's tri-state through a selected property. The surrounding APIs have changed. Consent settings now come from consentManager.getConsentSettings(), and the object the view model mutates is exposed there as adPrefsCache. Link lookup goes through LinkAction.findAction. PartnerHeaderData's flag is now isSelected. That name happens to match SelectablePartnerData.isSelected, so the header and the rows now read the same way in the forEach that flips everything.

This is a rename-and-rewire job only. The toggle logic stays as it is. A null or false header still switches everything on, and only a fully selected header switches everything off. Only vendor consent bits for selectable ids are written, and leg-int bits are left alone. The header state is still recomputed via getHeaderSelectionState after a single item toggle. The one point I must keep is that adPrefsCache stays the same live object the consent manager holds, with no copy. The comment promises that each toggle takes effect at once with no save step. I should check that getConsentSettings() returns live state rather than a snapshot. I also need to confirm that findAction still returns UrlAction for URL links, because the double-tap guard depends on that check.

The adapter changes along with this. It binds the header checkbox from isSelected. It imports setLinkClickListener from its new package. It formats purposes, legitimate-interest purposes, special purposes and features with the formatPurposes extension instead of PurposeFormatter. Tests should pin down three things. Toggling the header from mixed and from true flips the selectable vendor bits while leaving leg-int bits unchanged. Toggling an item updates the header's isSelected to the computed state. A URL link passes through only once until the flag is reset.